RefListDTO carries an order value and two boolean flags (standardni, zatrzeno) with getters, but the reference lists only ever display id and name. Trim the DTO so it holds just id and name. Callers that pass all five values must keep compiling.

Today RefListDTO stores id, nazev, poradi, standardni and zatrzeno. There are two constructors, and getters exist for all five fields. The lists that use this DTO show only id and name, so the other three fields are dead weight. They also suggest the list view depends on ordering and flags when it does not. I'll drop those three fields and their getters.

The five-argument constructor is probably used by query projections or mappers that pass all the columns. Removing it would force me to change every caller at once. So I'll keep its signature, have it delegate to the two-argument constructor, and add a short comment saying the extra values are ignored. Before deleting getPoradi, isStandardni and isZatrzeno, I still need to check callers, templates and JSON consumers, because serialized output will lose those properties. A test should confirm that both constructors produce the same id and name, and that the serialized DTO contains only those two properties.